OoiAccessibilityView and many sibling files still import resources from `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`. The showcase module should reference its own generated resource class, `com.zendelix.showcase.R`, so it builds against a single, consistent namespace and no longer depends on those packages.

OoiAccessibilityView imports its main `R` from `de.alpstein.alpregio.Kaernten` and a second one, `com.zendelix.navigation.R`, under the alias `NavigationR`. The code everywhere is under `com.zendelix.showcase`, so resources should probably resolve through `com.zendelix.showcase.R`. The alpregio package looks like a leftover namespace. The same pair of imports shows up across many fragments and views, so this is a module-wide rename, not something local to this view.

I'm pointing both imports at `com.zendelix.showcase.R` and keeping the `NavigationR` alias. That way every `NavigationR.*` and `R.*` reference in the body stays as it is, and I avoid rewriting call sites in seventeen files. The cost is that both identifiers now mean the same class, which Kotlin allows. It only works if every resource that used to come from the navigation R also resolves from the showcase R. That depends on how resources are merged, so it still needs a look. The real test is a clean compile with no unresolved references. After that, a quick check that icons and strings in this view still render.